Two tests in the main popup test class both open the VIP reward popup using the same five setup steps, copied word for word. Any change to how that popup is reached now has to be made in two places. Share the setup between the tests, with no change to what either test checks.

Both signedInUserGetsRewardPopupAndReceivesReward and rewardPopupKeepsItsCloseButtonBelowTheLoadedBanners start the same way. Each calls seenIntro, then signIn, then marks user 1001 as VIP through StubServer.makeVip. Each then calls start and waits for the dialog holding R.id.reward_layout. After that they split. The first waits for two reward rows and checks the reward. The second waits for two rows and four banners and checks where the close button sits. The copied prefix is pure duplication. If the VIP id or the startup order ever changes, it has to be changed in both places.

I'll pull the prefix into a private helper that returns the Dialog, and have each test start by calling it. It is a helper and not a @Before method because the other tests in the class probably need different setup, such as not being signed in or not being VIP. The ordering and the waitDialog call move into the helper unchanged, so both tests behave the same. No new test is needed. The two existing tests should still pass.